The DG (margin) percentage shown in the DB/DG info for the current receipt only comes out in whole percents. With an amount sum of 1000 and a cost of 667, it reports 33.00 % when the true margin is 33.30 %. Staff use this figure to judge how much room they have for discounts, so losing the decimals misleads them. DG should be shown to the hundredth of a percent, using the same two-decimal display as today, wherever the receipt's DB/DG is computed.

Right now DG is computed as suminkrabatt minus kost, scaled to 2 decimals, then divided by suminkrabatt. That division rounds HALF_UP to scale 2, and only then is the result multiplied by 100 and set to scale 2. So the ratio is cut to two decimals before the ×100, and DG can only land on whole percents. The method comment even says so: 1000 and 667 give 0.33, which becomes 33.00 %. The cause is that divide scale. The later setScale(2) on the percentage is fine.

I'm keeping the formula as it is and raising the divide scale from 2 to 4. Four decimals on the ratio are exactly the two decimals the percentage needs after ×100, and the final setScale(2, HALF_UP) stays in place, so the output format doesn't change. I could reorder things to multiply by 100 before dividing, but that would change the rounding path more than I need to, and the one-number fix keeps both builders lined up. The same expression appears twice in this class, once in getBongDbDGInfo and once in the other DB/DG builder further down, so both get the change. The guard that skips the division when suminkrabatt is zero stays, and DG stays 0 in that case. The doc comment has to drop its claim about whole percents and give 33.30 % as the example.

For a test, I'd buy a product whose cost gives a non-whole margin, open the DB/DG overlay, and assert that it shows "Bong DG: 33.30 %". That pins down both the extra precision and the two-decimal display. The zero-sum path is probably worth a quick check too.